The type of a date is passed around as the bare integers 0, 1 and 2, meaning anniversary, single date and date interval. These numbers are repeated in switch cases and comparisons across several classes, which makes the code hard to read and easy to break. I want each type referred to by a meaningful name, with identical behaviour.

Today SchedulerFunctions.getTypeOfDate returns 0, 1 or 2. In b_erinnerungenActionPerformed, a switch on typeOfDate picks whether an Anniversary, SingleDate or DateInterval is loaded by id and added to dataList. DateDialog compares the same result against the same literals and switches on it when filling its fields. The meaning lives only in comments, and those comments have to be kept in step with every use.

I plan to give the three values names as constants on Appointment. That class already holds the appellation keys such as doctorType that getTypeOfDate checks, so it is probably the natural home, and in Java, compile-time int constants can serve as case labels. An enum would be cleaner but would ripple through every signature and through dataList. The numeric values must stay 0, 1 and 2, because the -1 "nothing found" path and anything stored or compared elsewhere still depends on them. Every literal use across the callers needs replacing, not just this switch. A test should confirm that getTypeOfDate maps each appellation key to the same number as before.